Three tests repeat the same code to wait for a screen the app starts: the estimate-viewer test and the share test in the claim flow, and the logout-to-login test in the quick valuation claim test. Each copy has its own one-slot array and its own loop that drains the shadowed started-activity queue, skipping the capture overlays that were started earlier. That duplication is hard to read and easy to get subtly wrong. I want one shared way for any of these tests to say "wait until a screen matching this condition is started, and give me its intent."

Right now, theEstimateOpensAsThePdfTheServerBuilt and theEstimateIsSharedAsThePdfTheServerBuilt each set up an Intent[1] holder and call ServerTestSupport.await with a lambda. That lambda pulls intents from shadowOf(summary).getNextStartedActivity() until it finds one whose action is ACTION_VIEW or ACTION_CHOOSER, or until the queue is empty. The logout test in QuickValuationClaimTest does the same with a boolean[1], matching on the component class name LoginActivity. The only real difference between the three copies is the matching condition, and that is a good sign the loop belongs in one helper that takes a Predicate<Intent>.

I'll add a static awaitStarted(Activity from, Predicate<Intent> wanted) to ClaimFlowTest and have it return the matching Intent. Returning the intent keeps the two summary tests simple, since they go on to assert on the type, the data authority and the chooser's EXTRA_INTENT. The logout test can just ignore the return value. I'm making it static and package-visible so QuickValuationClaimTest can call ClaimFlowTest.awaitStarted directly. The other option is to move it into ServerTestSupport, but that class is about waiting on the server, not about Robolectric shadows, so it feels like the wrong home. The helper's javadoc will carry the note about passing over the earlier-started screens (the capture's overlays), which today lives in a comment inside the viewer test.

The loop has to keep its exact current meaning. It stops draining as soon as a match is found, so anything started after the match stays in the queue. It also returns false while nothing matches, so await polls again, because the intent may be started asynchronously after the server call. Any intent it passes over is consumed, same as today. I also need to keep the `found[0] == null` guard in the loop condition, otherwise the loop would keep draining past the match. I'm relying on await to give up when nothing ever matches, but I should check how it does that. It probably times out or throws. The helper then returns found[0], which can only be null if await returned without the condition ever holding, so a missing screen would probably surface as a null dereference. That is no worse than the behaviour now.

One risk is in the logout predicate. It calls getComponent().getClassName() on every intent it passes over, and that throws if any of them is implicit. The current code does the same, so I'm not changing behaviour, but it's worth knowing. The file also needs a java.util.function.Predicate import.

No new tests are needed. The three existing tests already pin the behaviour down. The viewer still has to be the PDF from the pdfAuthority provider, the share chooser still has to wrap ACTION_SEND_MULTIPLE with the PDF stream, and logout still has to reach LoginActivity and clear the claim reference. If those still pass, the helper skips the overlays just as the inline loops did.